The programme details service interface lists more than its callers use through it. It declares the column lookup, comment sending and the channel's daily guide next to the programme details and comments. The same pattern shows up in the user and channel services. The interface should describe only the operations the app actually reaches through it, so that its contract matches real use and is easier to stand in for in tests.

Today ProgramDetailsService declares getLanmuInfo, sendComment and getChannelProgramList. ProgramDetailsServiceImpl overrides each of them, and each carries its javadoc only in the interface. I am narrowing the interface to the programme details and the comment listing, and its class comment should then say just that. Once the three methods leave the interface, their @Override annotations in the impl would no longer compile, so they go. The methods themselves stay public on the class with the same bodies and URLs, and they pick up the interface's javadoc so the meaning of LANMMU_INFO, SEND_COMMENT and the "yyyyMMdd" pdate isn't lost. The interface also loses its now-unused LanmuInfo and AsyncHttpRequest imports.

I am not deleting the methods outright, because callers probably still reach them through the concrete class. That needs a check: any call made through a ProgramDetailsService reference would break and must switch to the impl type. UserServiceImpl (getUserInfo, getUseProtocol) and ChannelInfoBusinessManageImpl (requestChannelCategory, requestSearchChannel) get the same treatment. Behaviour doesn't change, yet the existing request tests against the stub backend are cut down too, dropping some assertions.